When a book reservation succeeds while nothing is collecting `reserveSuccess`, the success signal is lost. An example is the UI being briefly between lifecycle states. The screen then never reacts to a completed reservation. The signal should be kept until a collector picks it up, and still be delivered only once.

Right now `_reserveSuccess` is a plain `Channel<Boolean>()`, which is a rendezvous channel with no buffer. `trySend` only succeeds if a receiver is already suspended on `reserveSuccess`. If the collector isn't active at that moment, `trySend` fails and the value is silently dropped. That is why a reservation can finish with no success reaction on screen. The fix is to give the channel a buffer with `Channel.BUFFERED`, so `trySend` parks the value until `receiveAsFlow` is collected again. A `SharedFlow` with replay would also keep the value, but it would re-deliver it to later collectors. I want the one-shot, single-consumer event that a channel gives, so I keep the channel and only change its capacity.

The KDoc above it describes the rendezvous behaviour and needs rewriting to match. The buffer is finite, so a flood of events could in principle still fail `trySend`. With one reservation result at a time, that seems unlikely. A test should send a success before any collector starts, then collect and see `true` exactly once, with a second collector getting nothing.